The text dump that PollingInfo builds prints the SMTP password and the SNMP trap auth and privacy passwords as plain text. Anyone who sees that output, such as in logs or on screen, can read those credentials. The dump should keep every other field but hide these three values.

The method builds a tab-separated, line-per-field description and returns sb.toString(). It appends getPassword(), getTrapAuthPwd() and getTrapPrivPwd() exactly like the ordinary fields, so the real secrets end up in the dump. I want to keep the key names and the layout, and replace only those three values with a fixed "********". A fixed mask tells nothing about the real value, not even its length or whether one is set. Masking by length, or leaving the value empty, would reveal that much and could look like a missing password. The getters stay as they are, so code that needs the real values still gets them.

The catch is that any code parsing this text back into settings would now read the mask as the password. I need to check callers before relying on this. A null or empty password also shows as asterisks, which I accept. A test should set known passwords and assert the output holds "password", "TrapAuthPwd" and "TrapPrivPwd", each followed by a tab and "********". It should also assert the real strings do not appear anywhere, while other fields such as username still print normally.